The activities use inconsistent names for the same shared helpers. This bid-offer list screen imports and builds a `UrlImageLoader` and calls `setupToolbar`. Other screens use `RemoteImageLoader` and their own variants. The shared helpers are being settled on one image loader class and the standard support action bar call. This screen has to follow that so the project compiles and stays consistent.

This activity extends `LoadingIndicator` and sets up its toolbar through `setupToolbar(toolbar)`. Its `BidOfferAdapter` keeps a `UrlImageLoader` field, built from the application context, and calls `load(url, productImageView)` for the first offer image. Sibling screens such as the seller and fishermen account activities do the same job through `RemoteImageLoader`. `BidOfferDetailActivity` already uses an `ImageLoader` with `displayImage`. The helper names are being unified on `ImageLoader` and `displayImage`, and the custom toolbar hook on the framework's `setSupportActionBar`. Each caller has to move with that, or the build probably breaks.

The fix is a straight rename, with no new wrapper. I swap the import and the field type, construct `ImageLoader` with the same application context, and call `displayImage` in place of `load`. The URL building and the try/catch around the call stay as they are. I replace `setupToolbar` with `setSupportActionBar`, which `LoadingIndicator` presumably inherits from an AppCompat activity. I still need to check whether `setupToolbar` did anything beyond setting the action bar, such as a title or an up button. If it did, this screen could lose that behaviour. The other activities and the rest of the screens being changed have to be updated the same way. A useful check is that the list still shows the product images and the toolbar acts as the action bar.